The rank list's click tracking goes through an unclear call, `com.baidu.mobstat.p.a`, rather than the Baidu Mobile Stats SDK's public event API. These rank-page events should be logged through the SDK's documented `StatService.onEvent` entry point, matching the rest of the app's analytics calls, so the code is readable and keeps working against the SDK.

In RankActivity's item click handler, positions 0 through 3 each log a `rank_page` event with the labels "original", "hot", "newbook" and "complete". Positions 4 and up still open their rank but log nothing. The call target `p.a` is an unclear name. It works only if the SDK happens to expose that exact class and method. The public API for custom events is `StatService.onEvent(context, eventId, label)`, and the argument order matches, so I can swap the call site by site and leave the arguments alone. The same swap has to happen in the other screens that log through `p.a` and in any `import com.baidu.mobstat.p`.

I'm deliberately leaving the position-to-label mapping and the silent fallthrough for positions past 3 as they are. Changing them would alter which events get reported. A test should check that clicking positions 0 through 3 calls `StatService.onEvent` with `rank_page` and the matching label, that position 4 logs nothing, and that every click still starts RankChildActivity.